The native ad wrapper methods are misnamed. One that returns the app icon URL is called getButtonText, and getIconUrl returns the action text. isVideo actually reports whether the ad is a download ad, renderAd releases the ad, and getLayoutRes returns the ad-tag drawable. Callers can be misled, so each name should match what it returns.

In KsNativeAdWrapper, getButtonText returns adData.getAppIconUrl() and getIconUrl builds the action description with a fallback. isVideo checks getInteractionType() == 1, which is the download interaction and not a video check. getLayoutRes returns an ad tag drawable, and renderAd is an empty override. The other wrappers follow the same pattern, and RecyclerAd and DrawFeedNativeAd call adData.destroy() inside renderAd. The root cause is the abstract declarations in BaseNativeAd, whose names do not match what the subclasses return. I want to rename the abstract methods to destroy, getAdTagRes, getIconUrl, getButtonText and isDownloadAd, and swap the two string getters, instead of patching one wrapper. That way every subclass keeps its bodies and only the names move to match what they return.

Every BaseNativeAd subclass has to move in the same step. That covers the Kuaishou, GDT, CSJ, Hudong, Bingomobi and filling implementations. Any caller that used the old names also needs a look, probably the views that bind the icon and button. The JSON builder in BaseNativeAd should put the icon and button values under their keys in the corrected order. A test should check that, for a Kuaishou ad, getIconUrl returns the app icon URL and getButtonText returns the action description. It should also check that isDownloadAd is true exactly when the interaction type is 1.